The daily check-in on the task tab treats a day as already done whenever the last check-in fell on the same day of the month, even if that was a month or more ago. A user who checked in on the 12th of last month sees today's check-in (also the 12th) as completed and can't collect the reward. Check-in should stay open unless the last one was on the same calendar date.

At present TaskFragment stores only Calendar.DAY_OF_MONTH through UserUtis.setTime when a check-in goes through, in both the FLAG branch and the else branch. When the tab loads, it compares UserUtis.getTime() with today's DAY_OF_MONTH. If they match it sets ISCheck and shows the done background. The comment there even admits that month and year play no part. So a matching day number in any later month blocks the check-in. I'll encode the full date as an int in yyyyMMdd form, built with SimpleDateFormat over new Date(). That still fits the existing int setter and getter, so UserUtis probably needs no change. I'll write it at all three places so the stored value and the compared value always agree. Storing a long timestamp and comparing calendar fields is another option, but it would change the stored type.

A value saved under the old scheme (1–31) can never equal a yyyyMMdd value, so after the update the next check-in is simply open. SimpleDateFormat uses the default time zone, which matches how the device sees "today".

A test should do two things. First, check in on a day that every month has, and confirm that a second click does nothing. Then move the clock ahead one month, push the server-side check-in back to match, and confirm that clicking opens a new reward dialog.